When the comments list for a post fails to load, the screen keeps retrying on its own with no end. The user gets no message, and the refresh spinner can stay up. Pull-to-refresh also tears down and rebuilds the whole paged list when it only needs to reload it. A failed load should stop, hide the spinner and show a short "something went wrong" message. The user can then pull to refresh to try again, and that refresh should reload the existing list from its first page.

Right now the paging adapter's onLoadingStateChanged calls retry() on ERROR and leaves the spinner as it is. If Firestore keeps failing, for example when offline or when permission is denied, each retry probably fails again and triggers another retry. The result is a silent loop, and the spinner may still be showing from the loading states. The swipe listener also calls UserRecyclerView() on every refresh. That builds a new query, new options and a new adapter, then sets the adapter and a new refresh listener again. It is wasteful, and it throws away the list's state for no reason.

For ERROR I'll hide the spinner with mSwipeRefreshLayout.setRefreshing(false) and show a short Toast with R.string.something_went_wrong_please_try. Retrying is then left to the user, and pull-to-refresh is the obvious way to do it. For the refresh itself, mAdapter.refresh() makes the same adapter drop its pages and load the first page again. That avoids rebuilding anything, so the adapter and listener wiring done in UserRecyclerView happens only once, from onCreate. Retrying with a backoff or a cap would also stop the loop, but the user would still get no feedback. Since refresh is already there, a Toast plus pull-to-refresh is simpler. The listener still calls setRefreshing(false) right after refresh(), and that clears the spinner the initial-load state turns on. I'm keeping that order and updating the comments, including the header, to describe refresh this way.

The posts and users screens need the same treatment, and any Toast call needs the android.widget.Toast import. A test should check three things. A failed load shows the message once, hides the spinner and does not loop. Pulling to refresh after a failure loads the first page on the same adapter instance. A normal refresh still ends with the spinner hidden once LOADED or FINISHED arrives.